JLibraryManager keeps a static map of every derived library that is cached, keyed by its source URL. Nothing ever reads that map back, so it only holds libraries in memory and adds locking for no purpose. It should stop retaining them.

Today cacheDerivedLibrary synchronizes on the static _derived HashMap and puts each library under library.getSourceURL(). As far as I can tell nothing in this class reads _derived or removes entries from it. So every derived library passed in stays reachable for the life of the process, along with its URL key, and each call takes a lock for a write that nobody uses. I could add a lookup or a clearing method to justify the map. But there is no caller that needs one here, so dropping the storage is the smaller and more honest fix.

I keep cacheDerivedLibrary as an empty public static method, because callers probably still invoke it and removing it would break them. I remove the map, the java.net.URL, HashMap and Map imports, and the lock. I also reword the class comment to say no source-URL lookup is kept. Any code elsewhere that expected a lookup by URL still needs a look. A test should check that calling cacheDerivedLibrary does not throw and leaves no reference to the library, and that getInstance still returns the same instance.